The protection policy REST endpoints mishandle failures. Create, delete, delete-by-name, edit, list-by-appliance and get-details all call the service before entering their error handling. When the service throws, the exception escapes the endpoint instead of being turned into the proper error response that these methods build for other failures. Callers then see an unhandled server error. Each endpoint should report service failures through the same error response path it already uses.

There is a second problem. The service object holds per-request URI and header information, but it is a shared instance. Concurrent requests can therefore read each other's appliance or policy names. Each request should work with its own service state.

In each endpoint of AmProtectionPolicyApi, outputJson is assigned from the service call before the try block starts. The try block checks for null, which gives a null Response (204), and otherwise builds the Response. Its catch probably hands off to computeExceptionResponse, which is what the old comment in the create method refers to. That comment says outright that the service call is outside the try, so only failures while building the response reach computeExceptionResponse. This is backwards. The service call is the likeliest thing to fail: bad input, a missing policy, an appliance error. Today those exceptions leave the resource method raw.

The fix is to move each service call to the top of its try. The null check and the response building stay as they are. In getProtectionPoliciesByRa and getProtectionPolicyDetails, the statusCode declaration can stay above the try. The explanatory comments about the service reading names from the URI info move with the call so they stay next to it. The create comment that described the old behaviour no longer applies and should go. An alternative would be a separate try/catch around each service call, but that duplicates the error mapping, while widening the existing try reuses it exactly.

The other issue is in getProtectionPolicyService. It takes AmProtectionPolicyService.getInstance() and then calls setUriInfo and setHeaderParams on it. If getInstance hands back a shared instance, as its name suggests, then that per-request state is written into an object every request uses. Two overlapping requests could mix up their appliance or policy names, and deleteProtectionPolicybyName depends entirely on that URI info. I'll construct a new AmProtectionPolicyService in the lazy getter instead. The m_policyService caching on the API object remains, so one request still reuses its service across calls. I still need to check that the AmProtectionPolicyService constructor is accessible and does not rely on setup that only getInstance performs. I should also check whether anything else depends on the singleton.

Edge cases: a null service result must still give a null Response and so still 204. That is unchanged because the null check stays directly after the service call inside the try. An exception thrown by the service now goes to the catch. I should confirm that the catch clauses cover the exception types the service methods can throw, for example whether it catches Exception broadly. Otherwise some failures would still escape.

Tests should pin down three things. First, each endpoint returns the computed error response when the service throws, rather than propagating the exception. Second, a null service result still yields a null Response. Third, two API objects configured with different URI info each see only their own values in their service, which shows the state is no longer shared.